The today's-release screen no longer lines up with the project's consolidated shared code. Other screens, such as the new-release, upcoming and movie-info views, have moved to a single set of model classes, one parser and one set of helper calls for messages, error reporting, the request credential and the app identifier. This screen still uses the old package locations and old helper names, so it falls out of step and will not build against the unified code. It should use the same shared pieces as its siblings, and its behaviour must stay exactly the same.

Right now the activity imports `Movie`, `ResponseInfo` and `SongParser` from `lib.app.core.model`. Whenever the network is up but a VPN is connected, it calls `utility.showSnackbar` with the `vpn_detected` string, and it does this in three places. It builds `MovieReleaseTask` with the app package, `app.getToken()`, the unpadded day and month, `Constant.appCode`, and a literal "0". Both error paths send failures through `utility.logError(app.getToken(), ...)`. The response handler turns each non-null JSON object into a `Movie` with `SongParser.parse`.

The sibling screens show where the project is heading. `NewReleaseMoviesFragment`, `UpcomingMoviesFragment` and `MovieInfoFragment` each imported these models from their own package (`app.base.core`, `app.lib.core`, `shared.app.core`). They now all take `Movie` from `media.lyrics.data.model`, `ResponseInfo` from `shared.app.core.model`, `SongParser` from `app.music.core.model` and `DatabaseHelper` from `lib.app.core.database`. Their helper calls are converging too, on `showMessage`, `isNetworkAvailable`, `isVpnConnected` and `app.getApiKey()`. This activity is one of the stragglers. The fix is to move it onto the same names: `showMessage`, `reportError`, `getApiKey()`, `Constant.APP_ID` and `SongParser.parseMovie`.

I could add compatibility aliases in the utility class so the old names keep resolving. I'd rather not. The point of the consolidation is that there is one vocabulary, and leaving aliases in place invites exactly the drift that caused this. `DatabaseHelper` already sits in `lib.app.core.database`, which matches the others, so that import stays. `MovieReleaseTask` also stays in `lib.app.core.task`, since the other screens keep their own task classes.

The main risk is silent behaviour change, so I need to confirm several things:
- `getApiKey()` should return the value the release endpoint previously received from `getToken()`. That is probably the case, because the other screens swapped `getDeviceId()` and `getSessionKey()` for it at the same argument position, but it still needs a look.
- `Constant.APP_ID` should carry the same number as `appCode`.
- `parseMovie` should fill the same fields that `parse` did.
- `MovieInfoFragment` now reads public fields such as `movie.plot` instead of getters. Any getter use on `Movie` elsewhere in this activity, for example in the adapter or when saving to the database, needs checking against the new class.

The behaviour that matters must not move. The day and month are sent unpadded. The last task argument is always "0". Null array entries are skipped, so the list can be shorter than the array. When a VPN is detected, no request is sent. On any error, the screen shows the no-data view and hides the swipe layout.

For tests, I want the build to compile cleanly with the new imports. With a VPN connected, the test should check that a message appears and no task runs. For a fixed date, it should assert the exact argument order and values passed to `MovieReleaseTask`. A response array containing a null entry should produce one `Movie` fewer than the array length. An exception during parsing should still send the error through the reporting call with "OnResponse" as the context label, and the error callback should use "OnErrorReceive".